Place searches in the app (Foursquare venues, Google places and place details, Google geocoding) still go to the live hosts while tests run. Under the test runner they should reach the local stub server, the way the API, upload, image, tiara and report calls already do, so that location-posting tests stay repeatable and offline.

The test runner starts a fresh set of stub servers for each test on 127.0.0.1. It points the app at them by setting system properties such as joy.api.url and joy.report.url before the sandbox loads. The place-search clients ignore all of this. FoursquareVenuesApi, GooglePlaceApiImpl, GoogleGeocoderApiImpl and GooglePlaceRestClient each hard-code their base URL to the real Foursquare or Google Maps host. A test that opens the location picker or geocodes a place would therefore try to reach the internet.

I'll follow the existing pattern. Each client reads a property (joy.foursquare.url, joy.places.url, joy.geocoder.url, with GooglePlaceApiImpl and GooglePlaceRestClient both reading joy.places.url) and falls back to its current host, so behaviour off the test runner is unchanged. The runner sets all three to servers.places.baseUrl(), so that one stub serves every place search. Three properties rather than one keep Foursquare, Google places and Google geocoding independent if they ever need separate stubs. The runner's class comment needs updating too. A test should pin down that a place search made in the sandbox gets its answer from the places stub.